Several presenters import the Firebase entry point under the alias `CrashlyticsInstance`. That name suggests a Crashlytics object when it is really the general Firebase handle passed to `CrashlyticsProvider.getCrashlytics`. The wanted outcome is that every presenter refers to it plainly as `Firebase`. Crashlytics behaviour stays the same, and readers are no longer misled about what is being passed.

Today each presenter, here `EPaymentPresenter`, imports `com.google.firebase.ktx.Firebase` under the alias `CrashlyticsInstance`. It then initialises its `crashlytics` field with `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`. The alias hides what the argument is. It reads as if a Crashlytics instance were already being handed to a factory that returns one. I'll drop the alias, import `Firebase` directly, and pass `Firebase` at each call site.

I'm keeping the `CrashlyticsProvider` indirection and leaving the field types and visibility alone. Some fields are `internal val`, some `internal var`, some plain `var`. I'm only touching naming, so the resolved symbol is the same and runtime behaviour should not change. The same edit has to go into every presenter that uses the alias, including the modify-profile, outage, PDF and POD ones. I also need to search for any remaining `CrashlyticsInstance` references and check that no file already has another `Firebase` import that would clash. No new test is needed beyond the code compiling and the existing presenter tests still passing.